The moments feed builds its list with bare integers for row types. A weekly summary row is 0, the section subtitle is 1, activity, milestone and welcome moments are 3, 4 and 5, and the two client placeholders are 6 and 7. Nothing at those call sites says what a number means, so a reader has to cross-check the adapter, and a wrong digit would quietly render the wrong row. I want each row type referred to by a descriptive name. This should match how the other list screens in the app are being cleaned up. The rows built and the feed's behaviour must not change.

The list building in MomentsFeedFragment creates each MomentsFeedItem with a literal view type. It first adds the top row as type 0 and checks that context is not null, returning early if it is. It then adds a subtitle row as type 1 and walks the moments, mapping momentType 1, 2 and 4 to item types 3, 4 and 5. If no activity or milestone moment was found, it inserts placeholder items of type 6 and 7 at the front of the timeline. The only hint of meaning is a comment here and there. One comment even calls type 0 a "spacer item", while the adapter probably treats it as the weekly summary.

I'll replace each literal with a named constant. The names are FEED_ITEM_TYPE_WEEKLY_SUMMARY, FEED_ITEM_TYPE_SECTION_SUBTITLE, FEED_ITEM_TYPE_MOMENT_ACTIVITY, FEED_ITEM_TYPE_MOMENT_MILESTONE, FEED_ITEM_TYPE_MOMENT_WELCOME and the two CLIENT_*_PLACEHOLDER names. Each must keep exactly the value of the literal it replaces, because the adapter's onCreateViewHolder and onBindViewHolder probably still switch on these integers. I'd rather define them once, near the item class or adapter, than as private values in the fragment, so producer and consumer share one definition. An enum would be tidier, but RecyclerView view types are ints, and the other screens use int constants too. Those screens include the activity details rows, recent activities, milestone categories and settings, and for consistency I'll use int constants here as well. I'll check that the adapter switches over to the same names, so the mapping can't drift.

Type 2 is never built in this function. I won't invent a name for it here, but the constants file should probably leave a gap or a named entry if the adapter still handles it. The momentType values on Moment (1, 2, 4, and 5 and 6 for the placeholders) are a separate domain from view types, and I'll leave them as they are for now. The early return on a null context and the insertion order at index 0 stay as they are.

There's no behaviour change, so a test would confirm that the built list has the same sequence of item types as before for three cases. The first is a feed with activity and milestone moments. The second is a feed with only welcome moments, which should put both placeholders first. The third is a feed where the constants resolve to the integers the adapter expects.